The number-detail injection component, like the other screen components, no longer builds against the project. Its fields, provider wrappers and null checks use types with unclear names (such as `a.a_2` and `b.a.a_2`) that are not the Dagger runtime and javax.inject types the app depends on. It also imports the three services from the old `api` package and the content contract interfaces as top-level types. Both have moved. The component should compile against the real Dagger runtime and the new package layout, and the screen's wiring should behave as before: shared presenter, view and model instances, and services fetched from the app component on each request.

Right now `NumberDetailComponent` holds three members-injector fields and six provider fields, all typed with unclear names. In `initialize`, the presenter, view and model factories from `NumberDetailModule` are wrapped by `a.a.c_2.a`, which is probably the memoizing wrapper. The three service providers are anonymous subclasses of `a.a.a_2`. Each overrides `b()` and passes the app component's result through `a.a.b_2.a` with the message "Cannot return null from a non-@Nullable component method". The builder setters run their arguments through the same `a.a.b_2.a` check. None of these names line up with the Dagger runtime.

The fix is to write the component against the library's own types. Members injectors become `dagger.MembersInjector`, providers become `javax.inject.Provider`, and the memoizing wrapper becomes `DoubleCheck.provider`. The anonymous service providers become `Factory` subclasses that override `get()`, and every null check becomes `Preconditions.checkNotNull`. I could add thin adapters that keep the existing names compiling, but that would leave a private vocabulary no reader recognises. The generated factories and members injectors this class calls would still have to agree with it. Using the real types keeps the component consistent with what the annotation processor expects.

The imports need fixing at the same time. `ApiService2`, `CacheAPI` and `ContentService` now live under `com.renmerel.android.data`. `ContentCallback`, `ContentModel` and `ContentView` are nested in `ContentContract`. The sibling components show the same move. In those, the model type is written qualified as `MainContract.MainModel` or `SearchContract.SearchModel`, probably because those packages also contain a presenter-side class named `MainModel` or `SearchModel`. Here the members-injected class is `NumberDetailModel` and the contract type is `ContentModel`, so there is no clash and I can import all three nested interfaces directly.

Behaviour has to stay the same. The presenter provider is wrapped before `NumberDetailActivity_MembersInjector.create` gets it. The view and model providers are wrapped before `NumberDetailPresenterImpl_MembersInjector.create` gets them. With `DoubleCheck.provider` in place, each of these still yields one instance per component. The service factories must not cache. The comment says the service is looked up per call, and each `get()` calls `getHistoryService()`, `getUserService()` or `getFavoriteService()` again every time. The error message for a null service result stays word for word. The builder keeps rejecting null for both the module and the app component.

This is not the only file involved. The main, search and favorites components need the same treatment. The generated `*_MembersInjector.create` and module factory `create` methods must accept and return `Provider` and `Factory` types rather than the unclear ones; I still need to check them. Any other code that imports the services from the old `api` package, or the contract interfaces as top-level types, also needs a look.

For tests, the first bar is that the injection package compiles against the Dagger runtime. After that, building the component with a module and an app component and injecting an activity should hand over a non-null presenter. Two separate requests through the presenter provider should return the same instance. A test should also check that passing null to either builder setter throws. Finally, an app component that returns null for a service should make the provider throw with the existing message.